In the goods share screen, the share-click handler and doSharePlatform carry the selected platform in a variable called platFormStr1. That name says nothing about what the value is. It is the display label from the share platform list, and the switch in doSharePlatform matches it against Chinese labels such as "微信". Give it a clear name so readers see what it holds and why the cases must match. Behaviour must not change.

The click handler reads the chosen entry from sharePlatAdapter.mList at the clicked position into platFormStr1. Every path passes it on to doSharePlatform: the success callback of the ProgressSubscriber, its onError fallback, and the direct else branch. doSharePlatform takes a parameter with the same name and switches on it. The cases are literal labels like "微信", and the comment above the switch warns that they must match the strings in the goods_share_activity arrays exactly. The name platFormStr1 has odd casing and a stray "1". It hides the fact that the value is a user-facing label and not a platform constant such as Wechat.NAME. I am renaming it to platformLabel so it lines up with that comment.

This is a pure rename. The local in the handler is used in three places and is effectively final, because the anonymous subscriber captures it. Renaming keeps it effectively final, so the anonymous-class capture rules still hold. The doSharePlatform parameter and its switch subject get the same name. The method is private, so no callers outside this class are affected, and its signature types stay the same. The cases, the platName assignments and the tracking stay untouched. Because behaviour is unchanged, the existing share flows should pass as they are. A test would only need to confirm that selecting "微信" still calls doShare with Wechat.NAME, and that an unknown label still shares nothing and is tracked with an empty type.